The follow-feed test still contains a temporary debugging block. It waits on the follow tab's adapter and prints diagnostic lines about fragment state, login and tokens to standard output. The test should read cleanly and depend only on the shared session helpers, without noisy leftover instrumentation.

Right now FollowFeedTest signs alice in and opens the planet tab, then selects tab 1. After that it pulls the second TitleDetailFragment straight out of planet.adapter.mFragmentList and runs testutil.Wait.until on its adapter's items. A finally block prints "DBG" lines with isAdded, the view pager's current item, the login state, the user token and the latest toast. That is instrumentation for inspecting the follow page's load. The next statement already gets the same page through PlanetSession.page(planet, 1), so the manual lookup, the wait and the prints are redundant. They also reach into internals like mFragmentList and echo the token to stdout.

I'll remove the whole block and leave PlanetSession.page as the only way the test reaches the follow page. The risk is that the wait was covering a timing gap. PlanetSession.page probably waits for the page to be ready itself, but I still need to check that before I rely on it. If it does not, the wait belongs in the helper, not inline here. The assertions on follow.mbinding.recyclerView stay as they are and still have to pass.